The sign-in tests (auto-login, guest login, and the new sign-up tests) start the game in a way where the SDK never gets a working heartbeat service. Under Robolectric, binding to that service gives the SDK no binder. The tests should run the game with the heartbeat service bound as it is on a device, so session behaviour is exercised realistically.

Today AutoLoginTest starts each run with GameHost.start directly. Under Robolectric, the application's bindService for HeartbeatService does not deliver a real binder, so the SDK runs without its heartbeat. That probably matters most for aSessionEndedElsewhereLogsOut, which depends on the session being noticed. SignIn.restart also goes through GameHost.start, so any second run would have the same gap. The fix belongs in the SignIn test helper, not in GameHost. GameHost is shared with other tests, and the binding is specific to the sign-in SDK. A start method in SignIn creates the HeartbeatService through Robolectric.buildService, registers its onBind result with the shadow application for the service's ComponentName, and then delegates to GameHost.start.

Every sign-in test then has to call SignIn.start: the three tests in this file, GuestLoginTest, and the new UserAgreeNewFragmentTest. restart has to call it too, so later runs also bind. Each registration uses a fresh service instance, which fits per-run isolation. The existing assertions should pass unchanged. What they pin down is that login, a missing usable login, and a session ended elsewhere all behave as on a device.